The wifi tests build the same screen twice: one test checks the generated code's format and a separate one checks that the password round-trips. Both type the same SSID and password and generate the same code. The wanted result is one test covering both, so the suite is shorter and easier to maintain without losing any checks.

The wifi test sets up a wifi activity with Robolectric, types "HomeNet" into R.id.etwifi and "pa55word" into R.id.etsocialtext, then calls generate(screen, "Wifi"). It asserts that the result starts with "WIFI:S:HomeNet;", contains "T:WPA/WPA2;" and ends with "pa55word;;". Right after it, wifiPasswordReachesAnotherDeviceAsTyped repeats exactly the same setup and code generation. Only then does it parse the code with WifiResultParser, check the password, and check how the app's own viewer reads the code back. So the setup runs twice for what is really one scenario.

I will merge the two by keeping the first test's setup and code. The parsing and viewer assertions carry on from it, and a short comment marks where the round-trip checks begin. Every assertion stays, so nothing stops being covered. The tradeoff is that a failed format assertion will hide the round-trip result. That is acceptable because the checks all depend on the same generated code. Nothing outside this test class should need to change.